The in-memory result set and its metadata answer several JDBC questions with hard-coded values that nothing backs. getType always says forward-only, getConcurrency always says read-only, isClosed reports a flag that close merely flips, and the metadata claims every column is non-writable. These answers look authoritative but are guesses, and they are inconsistent with the many other methods that already report themselves as unsupported. The wanted outcome is that such questions report "not supported" in the same way as those other methods. Closing a result set should stay harmless, and closing the connection should keep working.

Today qhc holds its rows in memory, fed from a kob plus the jhc connection, and walks them with a row cursor. Beside the real work it carries a closed field: close sets it, and isClosed returns it. getType returns TYPE_FORWARD_ONLY and getConcurrency returns CONCUR_READ_ONLY as constants. In rhc, isWritable and isDefinitelyWritable both return false. The rest of both classes follows a different rule: anything the driver does not truly support is a one-line method that throws SQLFeatureNotSupportedException, with the method name as the message.

The need is consistency and honesty. The closed flag tracks nothing, because the rows stay in memory whatever the flag says and no method appears to check it. A caller could read isClosed as true and still use the set. The type, concurrency and writability constants are claims the driver makes without any mechanism behind them. I would rather have these methods join the unsupported block than keep two styles side by side.

I also considered keeping isClosed and making the reading methods honour it. That adds state checks to every getter for a result set that owns no resources. It is more than this cleanup calls for. So close stays callable, but its body becomes only a comment saying there is nothing to release. That matters because try-with-resources and ordinary cleanup call close, and it must not throw. getType, getConcurrency and isClosed move into the alphabetical-ish block of throwing stubs, declared with throws SQLException like their neighbours. In rhc, isWritable and isDefinitelyWritable get the same treatment.

On the edge cases: any caller that relies on isClosed, getType or getConcurrency will now get an exception instead of a value. I need to look through the project for internal callers, because tools and pools probe these methods. The jhc connection's close currently disconnects both sftp and session. As part of the related work it will disconnect only session. I need to confirm how the sftp channel is handled elsewhere, probably that it is no longer opened or held by jhc, so nothing is left open and nothing refers to a field that goes away.

A test should pin down four things. close on qhc returns normally and can be called more than once. getType, getConcurrency and isClosed each throw SQLFeatureNotSupportedException whose message is the method name. isWritable and isDefinitelyWritable on rhc behave the same way. Reading rows with next and the getters still works as before. A connection-level test should check that close on jhc completes without error.